The Robolectric tests in ReminderTest and DataLayerTest all share the one app instance and its persisted settings. A test can therefore see preferences or data left behind by an earlier test and pass or fail depending on run order. Each test should start from clean settings.

ReminderTest gets the application through ApplicationProvider.getApplicationContext<ValtaTixApp>() and reaches the repository and scheduling through the global container. DataLayerTest does the same, and it writes DataStore preferences directly. That persisted state probably outlives a single test method, so one test's edits can change what the next test reads. The reminder assertions are exposed to this: alarm counts, notification contents and dose statuses all depend on stored settings.

I want the reset to live in one shared JUnit rule, FreshSettings in com.valtatix.app, declared with @get:Rule in both classes. Copying an @Before cleanup into each class would drift over time, and a rule also covers any setup the tests do later. I still need to check what FreshSettings clears and when. If it resets DataStore or the container before each test, the ReminderTest properties that resolve lazily, alarms and notifications, should still be fine because they are getters. A good check is that tests reading defaults pass both on their own and after tests that change the settings.